The image-upload list builder in the common uploadImageList widget package is named `UploadImgListBuilder2`. The numeric suffix hides what the class configures. It should have a descriptive name that pairs with `UploadImgListView`, and every caller should use that name, so the widget's API is easier to find and understand.

Today this activity's setup, titled "服务完成设置详情", configures its `uploadImgListView` through `new UploadImgListBuilder2()`. It chains `setContext(this)`, `setMaxSelectedCount(3)` and `setSingle(true)`, and the comment says uploads go under the "order-feedback" type. The "2" says nothing about purpose. It reads like a leftover version marker next to `UploadImgListView`. I want the builder to be named after the view it configures. It is a pure rename, so the fluent setters and the values passed here stay exactly as they are.

This is one of many call sites. The setting dialog, the appearance check screens, the add-advice screen and `OnlineOrderItemView` all need the same import and constructor swap, and the data-binding implementations need their cast to the builder type swapped. Other files change too, which probably includes the builder class itself, and any layout XML that binds a builder variable still needs a look. If one reference is missed, compilation fails. A clean build across modules, plus a quick check that each screen still limits picks to its configured maximum, is the meaningful test.